The merchant status repositories expose the merchant id and name as mutable Kotlin properties, while the related merchant profile repository uses explicit accessor methods. The merchant status contract should offer plain get and set accessors instead, so both repository families read the same way to callers.

Right now `RemoteMerchantStatusRepository` overrides `merchantId` and `merchantName` as `var` properties whose getters and setters forward to `delegate`. `LocalMerchantStatusRepository` maps the same two properties onto `persistentHelper.token` and `persistentHelper.name`. The `MerchantStatusRepository` contract is moving to explicit getter and setter functions, so every implementation has to override four functions instead of two properties. At the same time, the profile repository's methods are being renamed to `refreshProfile` and `getMerchantId`. I am rewriting each accessor as a one-line function that does exactly what the old getter or setter did, so behaviour stays the same. I am not adding `@JvmName` tricks on the properties, because the point is a shape that callers use the same way everywhere.

The remote class keeps reading and writing `delegate.merchantId` and `delegate.merchantName` with property syntax. That only compiles if the interface ends up declared where synthetic property access applies, so I need to check this. If it doesn't, the calls become `delegate.getMerchantId()` and the matching setters. Every call site that assigns `repo.merchantId = ...` also needs a look. A test should confirm that the remote accessors pass values to and from the delegate unchanged, and that the local ones still store the id as the token and the name as the name.